After a screen rotation, the tabbed payment pages lose track of their tabs. This affects the order tender tabs (Alipay, WeChat, cash, UnionPay) and the top-up tabs. Switching tabs after a restore can show the wrong page, or the same page for two tabs, because both Alipay/WeChat or both amount/card pages resolve to one instance. Each tab should keep its own page across recreation, and tests should prove it.

The restore branches in gatheringFragment, TopUpPayFragment and TopUpFragment look up existing children with findFragment, once per slot. When two slots share a class, as AlipayWeChatFragment does for Alipay and WeChat, or TopUpOtherFragment does for amount and card, every lookup returns the same instance. findFragment probably also searches beyond the child manager. My fix is to use findChildFragment for the single-instance classes. For the paired classes I walk getChildFragmentManager().getFragments() and fill the slots in order, relying on the manager keeping insertion order. Matching on arguments would be an alternative, but order is enough here and simpler.

Testing this needs a real recreate, so the shared test base gets a helper. It pauses, stops, saves and destroys the activity through the Instrumentation. It then builds a fresh instance from the same intent with the saved Bundle and idles the main looper. The tests should check the following after rotation: four children under the tender tabs, the Alipay tab's page carrying param2 true, the top-up tabs giving type 0 and then 1, and the rules page staying hidden.